The XMI reader handlers still cast model elements to MDFObject by hand, for example the first extent root in the header handler and composite parents in the content handler. The model bridge API now returns properly typed objects, so these casts and the import they need are noise. They should go, with reading behaving as before.

In MDFXMIReaderHeaderHandler, once the header has been processed and a bridge exists, the code takes the first root of bridge.getGenericExtend().getRoots(), casts it to MDFObject, and calls mdfDeleteInContext() to drop the placeholder root that creating the extent adds. The cast is the only reason the file imports ru.jallezo.mdf.ext.MDFObject. In the other changes, refImmediateComposite() is now used directly as an MDFObject, so the generic typing at this level has probably been tightened. The roots here should then already be MDFObject, and I can drop the cast and the import.

I am not adding a local variable or an instanceof check. With the cast gone, the compiler confirms the type, but a ClassCastException is still possible at this line through the cast the compiler inserts for the generic element type. The empty-roots case is unchanged: iterator().next() still throws if there is no root, same as today. I still need to check that getGenericExtend().getRoots() really declares an MDFObject element type for a wildcard bridge. Otherwise this will not compile. A test should read an XMI file and check that the extent ends up without the placeholder root, which matches current behaviour.